Job state values are written as bare numbers throughout the app, such as 0, 2 and 7 in DeclineJobConfirmation, 10 for no-access completion and -5 for on-site with a risk assessment. Anyone reading or changing these checks has to know by heart what each number means, and a wrong number slips through silently. The checks and the state codes sent to the server should read as named job states wherever they are used. The values stored and transmitted must stay exactly the same.

In DeclineJobConfirmation, declining a job walks the linked jobs from jobStore.getJobs. For any job whose State is not 0, 2 or 7, it clears JOBLINKID and flags an unlink. It then queues a JOBSTATUS transaction built by generateJobStateChangeJSON with state 2 and calls MBSDBHelper.updateJobState with 2. Nothing in this file says that 2 means Declined or that 0 and 7 mean New and Deleted. The same numbers repeat in JobUpdateDialog, the row adapters, NoAccess and elsewhere, so a reader has to cross-reference to follow any one branch.

I am using the named constants in DataModule.JobState (New, Accepted, Declined, Deleted, CompleteNoAccess, OnSite_RA and the rest) rather than a Java enum. The switch statements in JobRowAdapter and TimeSheetJobRowAdapter read State as an int from a cursor. A long field like State is compared directly, and generateJobStateChangeJSON and updateJobState take numeric arguments. Constants therefore drop in without conversion and stay usable as case labels. Each constant has to keep its old value: Declined 2, Deleted 7, New 0, CompleteNoAccess 10, OnSite_RA -5. Otherwise the database and the server messages would quietly change.

In this file I only need the DataModule import and the three substitutions. The other call sites change the same way, and I should search for any remaining literal state numbers I haven't reached yet. A test should confirm that declining still writes state 2 locally and in the queued JSON. It should also confirm that linked jobs in New, Declined or Deleted are left linked while all others are unlinked.